The two chooser screens, the sticker chooser and the sticker pack chooser, each define their own nested view holder class. The two are identical: both look up the root view, a RecyclerView, an empty view and the ad banner FrameLayout by the same ids. Keeping two copies means any change to the chooser layouts' views has to be made twice, and the copies can drift apart. I want one shared definition that both activities use, with no change in behaviour on either screen.

Right now StickerChooserActivity and StickerPackChooserActivity each declare a public static nested Binding class. It takes the inflated root and calls findViewById for R.id.recyclerView, R.id.emptyView and R.id.adView. The field types are the same in both, and so are the ids. The only difference is the Javadoc, which names activity_sticker_chooser in one and activity_sticker_pack_chooser in the other. Both onCreate methods inflate their own layout, wrap it in Binding, call setContentView(binding.root), and expose it through getBinding().

I'll lift this into a single top-level class, ChooserBinding, in the same package. Both activities will construct it from their own inflated layout. I'm not switching to generated view binding. That would need a build configuration change and would produce two distinct generated types, which defeats the purpose of one shared holder. A common base activity is also more than this needs, since the activities already extend BaseAdActivity and differ in everything else. Once the nested classes go, the View and RecyclerView imports become unused in both activities and should be dropped. FrameLayout stays imported, probably because other code in those files uses it.

getBinding() is public and its return type changes from the nested Binding to ChooserBinding. Callers such as the observers or ad-loading code in BaseAdActivity probably reference the old Activity.Binding type and still need a look. The lookups only work if both layouts keep these exact ids. A quick instrumented check that both activities start and that recyclerView, emptyView and adView are non-null would pin that down.